In the chat screen, the input field's attach button does nothing. Only the send action is wired up, and the chat media picker never returns its choice to the input. When its preview finishes, it feeds the photos back into itself instead of closing.

The attach button should work end to end:
- It asks for the media-read permission the device's Android version requires.
- It opens the picker only when free media slots remain. Otherwise it shows the media-limit message.
- Picked photos appear as thumbnails in the input.
- The send button enables and disables with the selection.

Users currently cannot attach photos to chat messages at all.

The chat fragment only sets the input's send listener to ChatInputListener's onResult. The input controller in this file exists, but its factory kind 4 still returns null, so nothing ever builds it. I am moving that kind into ChatLazyFactory and calling bindInputView from ChatFragment. Once that happens, this controller has to build against the types the chat screen actually uses, and today it does not.

It refers to HostFragment in app.base, Permission and PermissionRequester, a listener method onSendClick, a permissions collection, and currentDirections(). It also uses selectedItemsFlow, SelectorItem parcelables, and input methods setupChosenItems and enableSendBtn. The toast for the media limit goes through g_2.G, an unclear helper from a support package.

My plan is to point each of these at what the project really has:
- a plain androidx Fragment;
- PermissionGroup and PermissionManager, aliased to the names the body already uses, so its shape stays readable;
- the permissionGroups collection, holding MediaTiramisuPermission.mediaTiramisu or MediaPermission.media;
- listener::onResult, which is what the fragment already hands the send button;
- the view model's selectedItems flow, carrying ThumbnailItem values, mapped to their paths for the input's setMediaItems;
- setSendButtonEnable on the input;
- a plain Toast.makeText with LENGTH_SHORT for the max_media_error text.

The media-limit number 4 and the SDK 33 split stay as they are.

The result path is the part that actually carries data, so it needs the most care. The picker fragment will now set a result under "MediaUploaderFragmentHelper" with a string array under "PHOTOS", then dismiss itself. It stops re-entering onPhotosPicked. So the listener here must read getStringArray of that key and turn it into a list, not a parcelable list of SelectorItem. I will define the key as a constant here, though the picker still writes the literal "PHOTOS", so the two strings can still drift. The picker does not set the async flag, so getBoolean's default of false applies, and a missing array becomes an empty list through orEmpty. I still need to check that updateSelection on the view model accepts a list of path strings.

For the "already shown" guard, the old code compares the current directions object with the session. I would rather compare IDs directly. The check becomes the current destination's id against the destination id of the session's actionId, as resolved from that same current destination. If the action does not resolve from the current screen, the right side is null and the code navigates. I should look at whether navigate throws in that case. If there is no current destination at all, both sides are null and navigation is skipped. I think that is acceptable, since no graph is showing.

Beyond the fragment and the two factory classes, the picker fragment's overrides are being renamed alongside this work, and the navigation helpers navController and setResultListener need a home in app.navigation. I should also confirm that the input view really exposes setMediaItems and setSendButtonEnable.

A test should pin down the following:
- After permission is granted with free slots, tapping attach navigates once, and does not navigate again while the picker is already showing.
- With no free slots, it shows the max_media_error toast and does not navigate.
- A denied permission shows storage_permission_required.
- A result bundle with a "PHOTOS" array calls updateSelection with those exact paths and async false.
- A bundle without the array calls it with an empty list.
- Emitting selected items updates the input's thumbnails by path.